The view-binding classes for the digital invoice screens look up their child views through a helper named `ViewBindings.a`. That name is unclear and does not say what the helper does. The lookups should use the descriptive helper name so the binding code can be read and maintained without guessing what `a` means.

In the addon item binding, the static `bind` method resolves three TextViews in a fixed order: the addon name, then the fractional price part, then the integral price part. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing view is reported, as the comment says. The helper's behaviour is fine. The problem is that its name tells a reader nothing. I will switch each call to `ViewBindings.findChildViewById`, which is the name the helper is meant to be called by.

I am not restructuring the lookup, for example into a loop over ids. The fixed order decides which id the exception names, and the comment documents that order. The same rename has to be applied in the footer, line-item-details, return-reason and what-is-this dialog bindings, and probably in other bindings too. A test should check that `bind` on a layout missing several views names the first one in that order, and that a complete layout binds all three TextViews.